The click-tracking code in the common-address binding builds its AspectJ join points through a class with the unclear name f.a.a.b.b. It should use the standard AspectJ runtime directly, like the other binding classes, so it is readable and click reporting keeps working.

In ajc$preClinit, OnClickCallbackImpl builds an f.a.a.b.b factory from the source file name and its own class. It then calls h and g on that factory to set up ajc$tjp_0, a method-execution join point for onClick at 338. In onClick, a JoinPoint comes from f.a.a.b.b.b before the try block. Because of the finally block, the click still reaches AspectAOPUtils when addMoreAddress throws. The only real problem is that opaque type. The standard org.aspectj.runtime.reflect.Factory has the same constructor and a static makeJP(staticPart, this, target), so I switch both places to it.

I use the fully qualified name instead of an import, to match the user-info and place-order bindings that get the same fix. I keep the order of building the join point first and then the try/finally as it is. Those other files also rename h and g to makeSJP and makeMethodSig. Here factory.h and factory.g are still called, and the Factory type does not have them, so they need to become makeSJP and makeMethodSig as well. A test should confirm that onClick reports a join point whose signature names onClick on OnClickCallbackImpl, and that it is reported even when addMoreAddress throws.